When a fade-in starts while a fade-out is still running, the two fight over one shared volume value, and when the fade-out ends it pauses the track, so music that should be fading back in goes silent. Separately, the fade-out ticks far faster than its requested duration, and the fade-in adds one extra volume step after its final one. I want a fade-out that a fade-in overtakes to stop quietly without pausing the track, while still reporting that it finished. Fade-outs should last as long as asked, and fade-ins should stop exactly at their last step.

Today the fade-out in MusicManager captures the current track as tempMusic and copies its volume into the field tVolume. A TimerTask then lowers tVolume on each tick and writes it to the track unless mPause is set. fadeIn uses the same tVolume and sets it to 0 before raising it. If a fade-in begins mid fade-out, the fade-out task keeps lowering the value the fade-in is raising. When the fade-out's overridden cancel() runs, by step count or by reaching 0, it always calls tempMusic.pause(). If that is the same track, the music the fade-in wanted audible ends up paused.

I will give the fade-out its own volume field inside the TimerTask, initialised from tempMusic.getVolume(), so it no longer shares tVolume with fadeIn. The pause still needs handling. I could keep a reference to the running fade-out task and cancel it from fadeIn, but its cancel() pauses the track and calls the listener, so I would need extra state either way. A simpler option is a volatile counter that fadeIn increments. The fade-out records the counter when it starts. On each tick, if the counter has changed, it cancels and returns before changing the volume. Its cancel() pauses only when the counter still matches. It always calls onFinish, because callers waiting on the listener must still hear back. fadeIn keeps its own reset of tVolume to 0.

The scheduling period is wrong. It is millisDuration / INCREMENT, which is the step count used as milliseconds. The code's own comment gives 1 s at 0.55 as 1000 ms and 10 steps, so the task should tick every INCREMENT ms. The fade-in has a smaller bug. When currentStep reaches steps it calls cancel() but keeps running and adds vIncrement one more time, so it needs an early return.

Edge cases: a fade-out overtaken before its first tick exits at once without touching the volume. While paused, the local volume still falls silently, as before. The fade-out can reach both of its end conditions on the same tick, so cancel() may run twice and call onFinish twice. That is existing behaviour, and I am not changing it here. The counter increment is not atomic. That is probably fine if fadeIn is only called from one thread, but the callers still need a look. The path where the scheduler throws IllegalStateException stays as it is.

Tests should start a fade-out, then a fade-in on the same track before it finishes. They should check the track is never paused, its volume rises to the fade-in target, and the fade-out's listener still gets onFinish. A plain fade-out should take about its requested duration and then pause. A fade-in should stop at its target without one extra increment.